The NearService interface no longer matches what the backend expects for the nearby-people list, the mood sign-in, and the nickname search. Its parameter lists and coordinate order have drifted from the API. The declarations need to line up with the current server contract so callers send the right fields.

Today getNearList takes an id, a result count, longitude before latitude, a dist code, and gender, school and major filters. moodSign takes a mood id, a mood string and a path. getNearListAccordingNickname puts the nickname first, followed by a user id, longitude and latitude, a result count and an extra string. The server now probably wants paging by page number, latitude before longitude, and location filters by school, province and city instead of dist, gender and major. Mood sign-in becomes an int mood plus say and friendship text. Nickname search starts with an appkey.

I am rewriting the signatures directly rather than adding overloads, because the sibling service interfaces are being realigned the same way. The risk is the coordinate order. Swapping two doubles compiles without complaint, so every implementation and caller still needs a look. A test should check that latitude and longitude reach the request under the right keys.